When a group is opened from an invite link and the user has not joined it yet, tapping the join bar does not reliably join it through that invite. The bar always runs the chat's generic primary action, which suits public chats but not ones known only by an invite key. Resolving the link can also push a second copy of the chat that is already on screen. Tapping the join bar on an invite-opened chat should join by its invite, and the screen should not stack a duplicate of the current chat. Invite links should be recognised the same way everywhere in the app.

Today the join bar's click listener calls `presenter.performPrimaryAction()` for every chat. A chat previewed from an invite has no username. When the service previews it with a private link and the chat's link is empty, it stores the link as "joinchat/" followed by the key. The primary action probably treats the conversation's link like a username or public link, so the invite key never reaches the join path. I am also removing `JoinChatRequest.byLink`, which used to make that split, so the join bar has to decide for itself. I'll route the bar through a small `join()` helper. If `presenter.conversation.link` begins with the invite path, it hands the key to `presenter.setPrivateLink` and calls `presenter.openLink(link, true)`. Otherwise it keeps calling `performPrimaryAction()`. What the `true` argument does inside `openLink` still needs a look.

The "joinchat/" literal now appears in the service's preview and in the tapped-link handler. I'm moving it into `MediaUrls.UrlHelper` as `INVITE_PATH` so every place tests the same prefix. The tapped-link branch currently takes the key as everything after the last '/'. I'll switch it to everything after the invite path, which reads the key by the same rule the service uses to write it. This does change the result for a link with a trailing slash or extra path segments after the key, so those cases deserve a test.

Joining by private link probably resolves back to the chat already open, and `openConversation` would then push a fresh `newInstance` of it. I'll skip the push when `conversationId` equals `chatId`. Tests should cover three things: the join bar on an invite-previewed chat uses the invite key, not the primary action; a public chat still uses the primary action; and resolving to the current chat opens no new fragment.